If creating the MP4 muxer fails, or the encoder is released before any output format has arrived, Mp4Encoder either leaks the codec and its input surface or throws from teardown. Setup failures and early shutdowns should release everything cleanly and report the original error.

Right now the constructor creates the MediaMuxer after the codec and its input surface are already set up. If that constructor throws IOException, the exception escapes and nothing releases the codec, so it leaks. On top of that, release() always calls muxer.stop(). The comment there already says stop throws if the muxer never started, which is the case whenever no output format came back from the encoder. So an early release blows up partway through. Once the muxer-creation failure is routed into release(), the muxer field is still null and that branch is skipped. Even so, release() is probably also called elsewhere, and those calls can hit the unstarted muxer.

My plan is to wrap the muxer construction, call release() on IOException, and rethrow the same exception. In release(), I'll guard stop() with the existing muxerStarted flag while always calling muxer.release(). I also need to check that muxerStarted is false before the muxer is assigned, since it is only set after construction, and that release() tolerates partially initialised fields. Tests should cover an unwritable output path, where the constructor should throw the IOException and the codec should be released. They should also cover releasing before any frame is drained, which should not throw.